The settings screen's network calls log a hard-coded full address for each endpoint. These strings can drift from the address the request actually goes to, so the logs may mislead anyone debugging a failed call. Across the fragments, the same endpoint is even logged with different hosts. The 60-second timeout is also typed out separately at every call site, and an unused Volley import remains. I want the logged endpoints to always match what the app really calls and the timeout defined once. Request behaviour must stay the same: one attempt, no retry.

Today the settings fragment makes three POST calls through the shared queue from MyApplication.getInstance().getReqQueue(): the language list, the password change and the language-code change. Each getParams builds its map and logs "URL " followed by a literal address. Each call then sets new DefaultRetryPolicy(60000, 0, 1f). That gives a 60000 ms timeout, zero retries, and a multiplier that does nothing. The literal addresses in the logs are separate from whatever URL the request is built with, so nothing keeps the two in step. The sibling fragments show this drift already: the my-posts-list endpoint is logged under two different hosts in two fragments. The Volley toolbox import is also unused, since no queue is created locally.

The fix is to log the same shared URL constant that the request uses, and to pull the timeout from one shared value. I could instead just correct each literal string. That would leave the duplication in place, and the strings would drift again the next time an address changes. Constants.URL_NEWS_LIST is already used to build a request elsewhere, so referencing the Constants class here fits the existing pattern. I will point the logs at URL_LANGUAGE_LIST, URL_CHANGE_PASSWORD and URL_CHANGE_LANGUGE_CODE. The last name has an unusual spelling. I need to check that it matches the field exactly and that each constant is the one passed to its StringRequest, not just a similar name.

The timeout value needs a check. KEY_TIME_OUT has to be an int in milliseconds equal to 60000, or the timing of these calls changes without anyone noticing. Retries stay at 0 and the multiplier stays at 1f, so a timed-out password or language change is still not re-sent. The same edits apply in the news detail, news list, sold-status and rejected-status fragments. Other files probably need the same sweep for leftover literal timeouts and unused Volley imports.

A test should check that each call's retry policy reports the expected timeout and zero retries. It should also check that the logged URL equals the URL of the request actually queued, for all three settings calls. Checking that the project compiles without the Volley import confirms it really was unused.